On the DL200 timelapse screen, two detail text views are exposed through the binding only as generic `textDetail1` and `textDetail3`. One of them shows the shutter speed and the other the single-frame time. Code that wires them up cannot tell which is which. The binding should expose them under names that say what they display, so the screen's code reads correctly and is harder to mis-wire.

The abstract `DL200TimelapseBinding` declares a run of numbered `TextView` fields, `textDetail1` through `textDetail6` and beyond. Each field is assigned one-to-one from a constructor parameter of the same name. Two of those views actually carry the shutter speed and the single-frame time, and the concrete binding is about to attach click commands to them (`prepareCmd` and `cancelCmd`). Binding commands to "detail1" and "detail3" invites mistakes. I'm renaming the field, the constructor parameter and the assignment together, to `textShutterSpeed` and `textSingleFrameTime`. I'm keeping their positions in the parameter list unchanged so that subclass constructor calls still line up argument for argument. The other detail fields stay as they are.

Because these are public fields, every reference to `textDetail1` or `textDetail3` has to move to the new names. That includes any activity or fragment code, which still needs a look; the concrete `Dl200TimelapseBinding` already uses the new names. The layout ids the views come from probably need the matching rename too. A comment in the concrete binding no longer mentions `textDetail1`. A test should inflate the layout and confirm that `textShutterSpeed` and `textSingleFrameTime` are non-null. It should also confirm they are the intended views and that clicking them fires the prepare and cancel commands.